The catalogue service and its client counterparts spread the same bare numbers across the codebase: action ids 0 through 10 in the action dispatch, 36 for the main inventory, 24 presets of 3 slots, and 256 as the hat-key string limit on the wire. The server and the client have to agree on these values, but nothing ties them together, and comments have to explain what "action 10" means. Replace the magic numbers with shared names so the wire contract and sizes are defined once and read clearly. Behaviour and the wire format must stay exactly as they are.

Right now the action handler switches on raw integers. Cases 0 and 9 only resend the snapshot, 1 returns a hint about holding right-click, 2 withdraws, 3 equips, 10 stores the equipped hat, 4 sets a favorite with the slot argument used as a flag, and 5 through 8 save, match, clear and rename presets. The open flag passed to sendSnapshot is just `action == 0`. The client screen sends the same numbers: 3 for Equip, 10 for Store, 2 for Withdraw. Both sides carry them by convention only, and the comment above the switch exists mostly to decode them.

The same problem shows up with sizes. There are many loops up to 36 over the main inventory: takeExactFromInventory, hasMainInventorySpace, findInventorySource, the backup and restore loops in withdraw, equip and matchPreset, and the usedInventory array. Presets are bounded by 24 in savePreset, renamePreset, clearPreset, matchPreset and writePresets, and by 3 slots per preset. Hat keys are written with a 256 limit in sendSnapshot and writePresets and read back with 256 on the client. If one of these values drifts on one side, the client's fixed-count reads break.

I plan to use two homes in the common package. HatPreset already exists and is imported by both sides, so PRESET_COUNT and SLOT_COUNT belong there; they describe the preset's shape, not the protocol. A new CatalogueProtocol class would hold the action ids, MAIN_INVENTORY_SLOTS and MAX_KEY_LENGTH, since those make up the network and inventory contract. The action ids have to be compile-time int constants so they can be used as switch case labels. An enum would force an ordinal or mapping step on the wire, and the packet already carries an int, so constants keep the encoding the same. The default branch still rejects unknown values with "Rejected invalid catalogue action."

I will leave the 512 feedback literal limit and the 32-character preset-name limit alone for now. The favorites cap of 4096 on the client stays as well. I may give them names later, but I don't want to widen this change. The comment in writePresets still mentions 24, 256 and 512 in prose, and that wording still matches the values.

While I'm in this file I'll do some small tidying. I'll switch the fully qualified java.util.UUID parameters in the integration hooks and depositEach to the short UUID name, which assumes a UUID import is present or gets added. I'll also drop the class_1935 cast in create() along with its import, relying on the item constructor accepting the registry result directly; that needs a compile check. On the client I'll update the screen buttons, the preset page calculation and the ShohPresetPreviewBridge arrays and loop to the new names. Rather than assuming those are the only places, I'll search for remaining literal 24s, 36s and 256s that relate to these limits.

Tests should pin down the contract values themselves. OPEN=0, DEPOSIT_HAND=1, WITHDRAW=2, EQUIP=3, SET_FAVORITE=4, PRESET_SAVE=5, PRESET_MATCH=6, PRESET_CLEAR=7, PRESET_RENAME=8, SYNC_STATE=9 and STORE_EQUIPPED=10 must all keep their current numbers. MAIN_INVENTORY_SLOTS must be 36, MAX_KEY_LENGTH 256, PRESET_COUNT 24 and SLOT_COUNT 3. A round-trip of the snapshot buffer should give identical bytes. Only OPEN should set the open flag, and preset index 24 or -1 should still be rejected.